Tapping a story in the favorites list does nothing: the article screen never opens, so saved stories cannot be read. Because the story is never opened, it also never lands in reading history, and opening from the history list should work the same way. Separately, deleting favorites in edit mode only drops them from the phone, and the server still counts them as favorited for the signed-in user, so they come back or disagree across devices. Tapping a favorite should open the article, and deleting one should unfavorite it on the server too.

Today `LocalDBListFragment`, when a row is tapped, builds a `PagedNewsLoader` for the query, index and category and stores it as `AppSession.getInstance().pendingNewsList`. It then calls `initList(null, null)`. With no callback, nothing reacts when the list page finishes loading, so no intent is ever started. The project already has `OpenItemCallback`, a `NewsListListener` that builds the article intent with `docid`, `index`, `source_type` 9, `sourcename` and a fresh page uuid, and then starts the activity. It is just not wired in. The fix is to pass `new OpenItemCallback(fragment, scrollToComment, item, index)` as the first argument to `initList`. That callback already covers the category 10 case, which opens the joke screen with the scroll-to-comment flag.

Once the callback runs, it has to unhook itself so a later list change does not open the article a second time. It currently removes itself from `listenerRegistry`. The loader it is attached to is `pendingNewsList`, so that is almost certainly the wrong object. `ReadingHistoryOpenListener` has the same pattern with `listeners`. I will make both remove themselves from `pendingNewsList`. While I am in both classes, the `sourcename` extra and the analytics call refer to fields and helpers that need checking against `NewsItem` and `Analytics`. I will use `source`, `sourceId`, `SourceTypes.getSourceName` and `Analytics.logPushOpen` in both, so the favorites path (type 9) and the history path (type 14) stay consistent. I will also have `OpenItemCallback` name the joke screen by class name instead of importing it.

For deletion, the edit-mode delete loop calls `FavoriteManager.remove(docId, category)` for each selected id and then leaves edit mode and reloads. Nothing tells the server. I do not want a new endpoint. `FavoriteRequest` is already how a favorite is toggled from the article screen. So for each removed id I will create one, set its params with the doc id and source type 9, call `setFavorite(false)` and dispatch it. The request is fire-and-forget, with no listener, because the local list should update right away whatever the network does. One edge case is a story that is not favorited on the server at all. Unfavoriting should be harmless there, but I want the test to start from a real server-side favorite.

The test file needs a few helpers. `favoritedOnServer` queries `news/get-content` for the doc id and reads `favorited` from the first document. `openArticle` performs an item click and waits for `peekNextStartedActivity` to be non-null. It then checks the intent targets `NewsActivity`, builds that activity from the intent, and waits until the WebView's last loaded HTML contains a paragraph. `page` reads that HTML through the shadow WebView.

The first test seeds one favorite. It opens it from the favorites list, skipping header rows, and asserts source type 9 and that the title text is in the article body. It then builds `ReadingHistoryActivity` and asserts there is exactly one row with the full title. It opens that row and asserts source type 14 and the same body text. This covers the missing callback, the listener removal and the history round trip in one flow.

The second test toggles `d1001` on the server first, adds it locally, and enters edit mode. It selects the row and taps delete. It then asserts the local count is zero and waits until the server reports it as no longer favorited. The wait matters because the request is dispatched in the background.